On the exchange screen, each conversion option shows its amounts under the wrong currency labels. The coin amount is shown as 鱼丸 and the score price as 快币. Each row should show the 快币 received, then the 鱼丸 it costs, so users can tell what they are buying.

In initLayoutData the first label, crash_gold, prints "鱼丸:" followed by item.coin, and the price label, crash_price, prints item.score followed by "快币". The exchange trades 鱼丸 (score) for 快币 (coin). That fits the test flow, where spending lowers the score balance and raises coins. So each value is paired with the other currency's unit. The numbers are in the right positions; only the units are swapped. The fix keeps each field in its label and corrects the text. crash_gold becomes item.coin+"快币" and crash_price becomes "鱼丸:"+item.score. I am not swapping which field goes where, because the layout order of received first and cost second is right. crash_add_gold stays hidden and the selection state is unchanged. I'll update the comment to match.

A test should open the exchange screen with a known item list and wait for the rows to load. It should then assert the first row's exact text, for example "10快币 鱼丸:100". That pins both the unit and the prefix/suffix placement.